The bucket folder map screen no longer builds against the current project and library APIs. Much of the fragment calls short, unclear method names where it should use the real fragment transaction, MapView lifecycle, NaverMap settings, activity result, location and ContextCompat calls. It also still refers to view model, main fragment, folder list, info sheet and delete dialog APIs that have since been renamed or reshaped. The screen should compile again and behave exactly as before: the same map setup, folder list reloads, profile sheet handling and folder rename and delete flows, using the current API names.

Right now the fragment mixes two vocabularies. The overall structure is readable, but many calls use short names whose meaning is unclear: `it.b()` and `it.a()` on the activity result, `.g(...)`, `.y(...)`, `.U(...)`, `.B(...)` followed by `.s()`, `.r()` or `.q()` on fragment transactions, `g`, `m`, `k`, `j`, `n`, `h` on the MapView, `x0()` with single-letter setters on NaverMap, and `fusedLocationClient.Z()`. None of these match the public APIs the project compiles against. I have to work out each one from its arguments and the comment or flow around it, and replace it with the real call.

Most of these can be settled from context. A transaction that takes a container id, a fragment and a tag is `add`. A call taking an existing fragment in the sheet-closed path is `hide`, and when showing the profile it is `show`. In the replace path it is `remove`. The MapView calls sit in matching lifecycle callbacks, so they become `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. On NaverMap, the gravity argument means `setLogoGravity`, the four-margin call is `setLogoMargin`, and 19.0 and 5.0 are max and min zoom. I turn off the zoom control, logo click, scale bar and tilt gestures. The camera calls become `moveCamera`, the idle listener becomes `addOnCameraIdleListener`, and the click lambda becomes `setOnMapClickListener`. Three different letters, `r`, `q` and `s`, end the transactions. It is unclear whether any of them meant a different commit variant. Plain `commit` matches how the rest of the code treats them, so I use it everywhere, but that choice deserves a second look.

The second group is the project's own renamed APIs. `BaseViewModel.Factory` becomes `ViewModelFactory`. `onSubScreenResume` and `onSubScreenDestroyView` on the main fragment become `enterFullscreenLayout` and `exitFullscreenLayout`, the same pair the bucket map fragment moves to. `toBucketFolderData` is now an extension function declared inside the view model, so I call it through `model.run { folder.toBucketFolderData() }` instead of adding a wrapper. The info sheet's drag handlers are now assignable properties. I set `onDrag` and `onDragEnd` with explicit `Float` and `Boolean` parameter types so the lambdas resolve. The remove dialog's callback argument is now `confirmCallback`.

The delicate part is `reloadFolderList`. Its parameters change from `selectedQuickFolderId`, `isQuickFolder` and `isDeleteFolder` to `selectedId`, `showAllFolder` and `selectFirstOnReload`. I pass exactly the same values as today: `whichFragment == 0`, or the literal true or false in the quick and full toggle branches. The new name `showAllFolder` reads like the opposite of "quick", yet the comment "빠른 리스트 새로고침" sits next to `showAllFolder = true`. So the list fragment's handling of that flag needs a look, to confirm that true still means the quick list. Otherwise the two toggles would swap. After a delete, `selectFirstOnReload = true` should keep today's behaviour of selecting a fallback folder.

Other call sites have to move together: the bucket map fragment, the list fragment's signature, the view model, the info sheet view, the delete dialog and the main fragment. Those edits belong to their own files. I only need this file to line up with them.

Checking this is mostly compile-level, plus an on-device pass. A test should confirm these things. The map lifecycle is forwarded in the same callbacks as before. Renaming a folder updates the title and reloads the list in the current mode. Toggling quick and full reloads the right list. Deleting a folder reloads with the first folder selected. Closing the sheet hides the profile and pops every back stack entry.